In the admin screen's seasons section, adding a season after deleting one can hand out a number that already exists. For example, with seasons 1 and 3 left, the next one becomes "3" again. New seasons should take the next free number after the highest one present.

Right now the add button in AdminScreen creates a SeasonInput numbered seasonsList.size + 1. That only works while the list is contiguous. If I add two seasons and delete the first, "2" is left, and the next add also produces "2". In the ordinary case, seasons 1 and 3 with 2 removed, the next add gives "3" a second time. Reusing the size ties the number to how many seasons there are, not to which numbers are in use. So I'll take the maximum of the existing numbers and add one.

Because number is user-editable text, I parse each with toIntOrNull and treat anything unparsable as 0. An empty list falls back to 0, so the first season is still "1". This doesn't fill gaps. It always goes past the highest number, which avoids reusing a number even if a gap sits below it.

A test should add two seasons, delete the first, add again, and expect the numbers "1", "3", "4". I also need to update the comment above the button so it describes the new rule.